The Game class keeps a static field holding the main menu's HUD object index. That index is stored when the main menu is built, but nothing ever reads it. The dead state should go so the menu setup code is clearer. Menu behaviour must stay exactly as it is now.

When the main menu is set up, Scripts.InitCutscene(CUTSCENE_MAINMENU, false) runs first. Then CreateHUDObj(HUDTYPE_MAIN_MENU, scr_midx, 90, 0, LAYER_FRONT_0, "") creates the menu, and its returned index goes into the static mainmenu_obj, which is initialised to NONE. The other menu handles are used: changeplayer_obj, for example, is dereferenced right away to set hudobj[...].subtype. As far as I can tell from this file, mainmenu_obj is never read after it is assigned. That makes it a leftover handle. It costs little, but it suggests the main menu object is tracked when it isn't.

I'll delete the field and keep the CreateHUDObj call, dropping its return value. The call has to stay because it is what builds the menu. The ordering comment about the cutscene's HUD sprites still applies, so I leave it. Before deleting, I need to search the rest of the project for any reference to mainmenu_obj, since the field is a package-visible static. A compile will catch any stray use. No behaviour changes, so a build plus a quick look at the main menu is enough to confirm.